The login callback that builds the message for the JavaScript side stores platform data in local variables whose names do not match their contents. The value read from "unionid" sits in a variable called accessToken, the "openid" value in one called unionID, and the generic token in faceBookToken. This makes the "**"-joined message easy to misread or break when someone edits the field order. The names should describe the data. The string sent to `onMobLoginCallback` must stay exactly the same, so the JS parser keeps working.

In `onJavaCallback`, the success path looks up the platform again and reads its db. The token goes into `faceBookToken`, the "openid" entry into `unionID`, and the "unionid" entry into `accessToken`. It then joins status, the unionid value, name, icon, gender, country, province, city, the token and the openid value with "**". The values and their order are right. The names lie, so anyone reading the concatenation would think the second field is an access token and the last one a unionid. The cause is naming only, not logic.

I'm renaming the locals to `token`, `openID` and `unionID` so each matches the db key it comes from. I'm keeping the concatenation order exactly as it is: status, unionID, name, userIcon, gender, country, province, city, token, openID. The receiving JS splits on position, so reordering fields to "look nicer" would be a real behaviour change. The comment above the string already lists the order ending in token and openid, so it stays consistent. I'm also dropping the explicit `(HashMap<String,Object>)` cast on `new Hashon().fromJson(msg)`. It is probably redundant because the result already fits what `callNativeMapToJavaMap` accepts. I still need to confirm that this compiles without the cast rather than assume it.

No other code path changes. Null db values still print as the text "null", and the error and cancel branches are untouched. A test should pin the exact output for a platform db with distinct values for token, openid and unionid. It should assert that the unionid value lands in the second field, the token in the ninth and the openid in the tenth. Then any future edit that mixes them up gets caught.